The fragments that react to network requests, including points/stamps, coupons, menus, sub-menus, menu detail and locations, decide what to do by checking bare numbers 0, 1, 2 and 3 in their message handlers. Only scattered comments say which number means started, failed, succeeded or no network, and some cases have no comment at all. That makes the handlers hard to read and easy to get wrong when someone edits them or the codes change. I want every handler to name the outcome it handles, so each case reads as its meaning, while app behaviour stays exactly the same.

In this fragment there are four request handlers: one for branches, one for promotions, one for promotion redeem and one for stamp data. Each switches on message.what using the literals 0, 1, 2 and 3. The comments beside them give the meaning: 0 is "request started", 2 is "request succeeded", 1 is "request failed", and 3 has no comment. From what its branches do (hiding the loader, falling back, toasting with code 2 in the redeem handler), 3 is the no-network outcome. The branches and promotions handlers handle all four codes. The redeem and stamp data handlers handle only 2, 1 and 3.

The problem is readability and fragility, not a runtime fault. The numbers are a contract with whatever posts these messages, and that is the HTTP connection class. That contract is repeated as bare integers across many fragments. The uncommented case 3 is the clearest example: a reader has to infer it from the body. If the sender's codes ever move, nothing links the handlers to that change.

I'll replace each literal with a named code on HttpConnection: DID_START for 0, DID_ERROR for 1, DID_SUCCEED for 2, and NO_NETWORK_CONNECTIVITY for 3. I prefer putting the names on the sending class over declaring local constants in each fragment. Local copies would just move the duplication around. Putting them on the sender keeps the meaning next to the code that produces it. I still need to check that HttpConnection declares these as static final ints with exactly those values, and that it posts them rather than its own literals. If it doesn't, I define them there. Java only accepts compile-time constants as case labels, so they must be static final primitives. An enum would force a translation step on every handler, because Message.what is an int.

The behaviour must stay identical. Every case keeps its body, its order in the switch, its existing comments and its break. The mapping has to be exact, because confusing 1 and 2 would send a failure path into the JSON parsing branch. The stamp data handler matters most here. Its failure and no-network cases still pop the pending-branch queue by calling parseStampInfoResponse with an empty string and false, so later responses line up with the right branch. Those calls must stay under the renamed error and no-network labels. If two constants accidentally shared a value, the compiler would reject the duplicate case labels. That is a useful guard.

The same substitution has to happen in every other handler that uses these codes: CouponsFragment (both handlers), both MenuFragment handlers, LocationFragment, both SubMenuFragment handlers and MenuDetailFragment. The point is to leave no bare literal behind. Some comments there still say things like "code 2" or "what 0". They remain accurate and I'll leave them as they are. I should also search for any other class that calls HttpConnection with a Handler and still switches on literals.

A test should check the contract itself: the four constants have the values 0, 1, 2 and 3 and are distinct. It should also drive a handler with each code and confirm the expected branch runs. For example, an error or no-network message to the stamp data handler still advances the queue, and a success message to the branches handler reads message.obj as a String. Beyond that, a build plus a manual pass through each screen with the network on and off should show no change.